Across the app, every view lookup casts the result of findViewById to its concrete type, such as SwipeRefreshLayout, ProgressBar or WebView in MainFragment. These casts are redundant now and clutter the code with lint noise. We want the casts gone everywhere, with no change in behaviour.

In MainFragment's onCreateView, the swipe refresh layout, the progress bar and the WebView are each fetched with an explicit cast on findViewById. Newer platform and support libraries declare findViewById as generic, so the compiler infers the type from the field it is assigned to. That makes the cast redundant and the IDE flags it. Dropping it changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. The only difference is that the failure is no longer spelled out in the code. This relies on the project compiling against an SDK or support version with the generic signature, which probably needs a check in the build config.

I am applying the same cleanup consistently rather than just in this fragment. That covers the other fragments, MainActivity, SplashActivity and the adapters' view holders, including the snackbar_text lookups. Casts are still needed wherever the result is used as an expression rather than assigned to a typed variable, so I need to check each site.

There is nothing new to test. The existing screens should still inflate and bind their views as before, and the WebView should still load Const.URL_TO_LOAD through setWebView on first load and on refresh.